Resource lookups go wrong when several resource managers share a base name but read from different resource directories. They share one cache of loaded sets. If any manager fails to find a culture, every other manager then treats that culture as missing, even one whose directory has it. Asking for a stream in a culture with no set throws a null-pointer error instead of returning null. Closing a manager that has loaded sets throws a cast error. Each manager should resolve its own resources, report an absent stream as null, and close cleanly.

The constructor that takes a resource directory fetches its culture-to-set table with getResourceSetTable(assembly, baseName). Two managers with the same base name but different resourceDir values therefore get the same table. Whichever loads a culture first fills it for both. The fix is to key the table by the combined path from PathHelper.combine(resourceDir, baseName). Managers with the same assembly and the same directory-plus-name still share a table, which is the intended sharing.

The negative cache is worse. missingCultures is static and keyed only by culture, so one manager's failed lookup makes loadResourceSet return null early for every manager in the process. Dropping the static cache would cost repeated failing lookups. Keying it by manager instance would not match how the positive cache is shared. Instead, each culture maps to an IdentityHashMap of the resourceSets tables that missed it. isMissing and addMissing check and record against this manager's own table. I use identity because the tables are mutable and shared, and equality on their contents would be meaningless. The get-then-put in addMissing, and the read in isMissing, run inside synchronized (missingCultures). A synchronized table only guards single calls, not the whole check-and-insert. One thing to keep in mind is that the identity map holds the tables strongly. That is probably no worse than the static sharedResourceSets holding them already, but I should confirm it.

Two smaller bugs sit nearby. In getStream, loadResourceSet can return null when nothing is found, and the result is dereferenced anyway. A missing culture should give null, not a NullPointerException, so I guard it. In close(), the loop walks resourceSets.keys() and casts each key to ResourceSet, but the keys are cultures. Any manager with a loaded set throws on close. It should look up each key's value and close that instead.

Tests should cover several cases. Two managers with the same base name and different directories, where only one directory has a culture, should each resolve correctly in either order. A miss recorded by one manager must not stop another manager, with a different table, from loading that culture. getStream for an absent culture should return null. close() after loading at least one set should close it without throwing and leave the table empty.